Several screens, including the WhatsApp Business messages activity, refer to helpers through unreadable names. A color and permission helper is called lIiu4e28I_2, and the intent passthrough contract sits in a package called Ilil. These names say nothing about what the code does, which makes the screens hard to read and review. They should use clear, conventional names, and behavior must stay exactly as it is today.

In WhatsAppBusinessMsgActivity, onBeforeCreateView colors the status bar with lIiu4e28I_2.getColor(this, R.color.color_listbar). The fallback path that runs when no document-tree picker exists checks READ_EXTERNAL_STORAGE through lIiu4e28I_2.checkSelfPermission. Those calls have the same shape as androidx.core.content.ContextCompat's static getColor and checkSelfPermission. So I plan to import and call ContextCompat directly, which keeps the arguments and the PERMISSION_GRANTED comparison as they are. I probably should not wrap or rename the odd class instead. A renamed wrapper would still hide a standard API behind a project-specific name, and it's unclear what else lIiu4e28I_2 does. Before anything removes it, I still need to look for other callers.

IntentPassthroughContract lives in a package named Ilil, together with a few sibling files. I'm moving that package to contract and updating every import. That covers this activity, BatteryOptimizationsActivity, WhatsAppMsgActivity and the settings screens. In the same sweep I'm giving the easyadapter types and the popup listener readable names. Nothing here should change runtime behavior. A test should confirm that the status bar color still resolves to color_listbar. It should also confirm that the ActivityNotFoundException path still runs the permission check and reacts the same way when the permission is denied.